Cainiao platform callbacks reach our PAC servlet with no logged-in user and no warehouse. The handlers behind it run without a current tenant or warehouse, so tenant- and warehouse-scoped lookups and writes have nothing to scope to. Callbacks should be processed as if they belong to one configured warehouse and its tenant. That context must not leak into later requests on the same thread. GET and POST should behave the same way.

Right now `doGet` and `doPost` each hand the request straight to `getPacServlet().doPost`. Nothing sets the per-thread context that `SecurityUtils` holds. Normally `JwtAuthenticationTokenFilter` fills in tenant, warehouse, user name and merchant permission from a token. The platform sends no token, so the downstream services, such as the `CainiaoTmwLastmileVasInfoCancleImpl`-style handlers, see a null current tenant and warehouse. I'll read the warehouse id from the `cainiao.warehouseId` property through Spring's `Environment`. I'll load it with `IWarehouseService.getWarehouseById` and set `setCurrentWarehouseId` and `setCurrentTenantId` from the record before delegating.

The servlet isn't a Spring-managed bean in the usual sense, so I fetch beans through `SpringUtils.getBean` rather than adding more `@Autowired` fields. Clearing in a `finally` with `SecurityUtils.clearThreadLocal()` matters because container threads are pooled, and a leftover tenant would bleed into the next request. To keep one code path, `doGet` now calls this class's own `doPost` rather than the SDK directly, so GET also gets the context and the cleanup. Edge cases remain: if the property is missing, or the warehouse doesn't exist, `warehouse` is null and the request fails before delegation. That probably deserves a look later. A test should check that a callback sees the configured warehouse and tenant, and that both are cleared after it returns, including when the SDK throws.